The login tests repeat the same steps every time they check a failed attempt. Each test opens the screen, types "ana" and a password, taps Entrar, waits for the error text, and then checks that the button works again and that nobody is logged in. The wrong-password test and the non-JSON-response test both write all of this out in full. I want each failure scenario to read as just what makes it different: the password, whether the server sends JSON, and the message expected. The shared checks should be made the same way in every case, so they can't drift apart.

Right now senhaErradaMostraUsuarioOuSenhaInvalidos and respostaQueNaoEJsonMostraErroDeConexao each build the same failed login by hand. They open LoginActivity, fill etUsuario with "ana" and etSenha with a password, click btnEntrar, and wait until tvErro is VISIBLE. Then each asserts that btnEntrar is enabled and that PrefsHelper.isLogado(app) is false. The JSON case wraps the click and the wait in semJson. The two tests differ only in the password, that wrapper, and the expected message, plus the cleared-password and no-navigation checks in the first one.

I'll write a private helper in LoginTest that takes the password. It runs the shared steps, including the enabled-button and not-logged-in assertions, and returns the activity. Each test then checks only what is its own. The wrong-password test checks the message, the emptied etSenha, and that nextStartedActivity is null. The connection-error test checks its message. For the message I'll use the existing texto(tela, id) helper, so the TextView import goes away. I'm choosing a helper over a parameterised test because the after-checks differ per case. This also matches the falhaAoSalvar helper I'm adding in ColetaTest.

The non-JSON case needs the activity to come back out of semJson, and today semJson takes a () -> Unit and returns nothing. I'll make it generic, <T> semJson(bloco: () -> T): T, and return bloco() from inside the try. The finally block must still stop the fake page and restore reversa.base_url either way. Existing callers that pass Unit blocks keep compiling. One subtle point: the helper now opens the activity and types into the fields inside semJson, where before only the click and the wait ran there. That should be harmless, because nothing reaches the network until the click. Still, the base URL is probably read when the request is made, not when the activity is created. I should check that, or the non-JSON case could talk to the real test server.

The assertions should stay exactly as strict as before. The same message strings are checked, and the password is cleared after a wrong entry. No activity starts, the button is enabled again, and the user is not logged in. The last two now come from the helper, so both failure paths check them the same way.